The downloader's main loop is full of bare numbers: the pause after a network failure is written as 60 * 1000 in two places, the item recheck delay is 20 * 1000, the cancelled notification's id is 544, and HTTP status codes appear as 200, 206 and 404. Nobody can tune these timings or keep the notification id in step with the rest of the app without hunting through this loop. These values should come from the app's shared constants and the standard HTTP status names. Download behaviour should stay the same.

The loop in MainLoop has two timing rules. After a failed download it sets time_out_for_download and ignores new work until that stamp plus 60 * 1000 has passed. While waiting, it computes a sleep length from the same 60 * 1000. Separately, it skips checking queued items until last_check_time plus 20 * 1000 is behind the current time. When a download thread ends, it cancels notification 544 on DownloaderService.instance. Response handling compares getResponseCode() against literal 200, 206 and 404.

The issue is not a wrong result but scattered magic values. The 60-second pause is written twice, so anyone changing one copy can easily miss the other, and then the resume check and the sleep computation would disagree. The notification id 544 has to match whatever id posts the notification, and a bare literal hides that link. The project already has com.belvaren.extended.Constants, and I expect TIMEOUT_WHEN_NO_NETWORK, REREQUEST_DELAY and DOWNLOADER_NOTIFICATION_ID to be defined there. I still need to confirm their values are 60 000 ms, 20 000 ms and 544 so behaviour does not shift. If the network timeout differs, the comment saying the pause lasts 60 s goes stale, and I should check that too.

I'll use the shared Constants class rather than adding private static finals in MainLoop. A local constant would name the value but still leave the notification id detached from where it is posted. For status codes, HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND are the standard names. They equal 200, 206 and 404, so the comparisons stay identical, including the rule that a plain 200 resets progress_current to 0 and the rule that 404 marks the item broken. While touching setTotalsize, the (long) cast on getHeaderFieldInt is unnecessary because int widens to long implicitly. The -1 default for a missing Content-Length stays -1.

Both uses of the network timeout must switch together so the two expressions stay consistent. The sleep computation wraps onto two lines but keeps its arithmetic. I should also look at wherever DownloaderService posts its notification and make sure it uses the same DOWNLOADER_NOTIFICATION_ID, or cancelling will silently miss. The Constants import is needed, and nothing else in the file should change.

A test should check that behaviour is unchanged. After a failure, new downloads stay blocked until TIMEOUT_WHEN_NO_NETWORK has elapsed and then resume. Item checks are not repeated within REREQUEST_DELAY. A 200 response restarts from zero, a 206 continues, and a 404 marks the item broken. Ending a download removes the notification that was shown for it.